The bar-tab tests in the Robolectric suite need to act like a user in a few places the shared test base class cannot yet reach. They need to tap the confirm or cancel button of a SweetAlert dialog, scroll a bar list to its end so that more rows load, and pull a list down to refresh it. Without these steps, paging, refresh and dialog flows go untested.

The shared base class already gathers helpers for driving the app, and the new bar tests need three more. For dialogs, the latest dialog can be found through ShadowDialog.getLatestDialog(). Its confirm_button or cancel_button can then be clicked by id, followed by idling the main looper so the result runs. Scrolling is harder because Robolectric does not lay out or fling a list. Calling smoothScrollToPosition or setSelection probably never reaches the list's OnScrollListener, and load-more logic is usually keyed to that listener seeing the last row and an idle state. So I read AbsListView's private mOnScrollListener by reflection. I call onScroll with the first visible row at max(0, n-1), one visible item and a total of n. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, the way a finger coming to rest would. The max guards the empty-list case.

Pull-to-refresh is similar. PtrFrameLayout keeps its handler in the private mPtrHandler field, and simulating a real drag gesture would be fragile. Calling onRefreshBegin on that handler directly is what a far-enough pull ends in. Each helper idles the main looper afterwards, and wraps any reflection failure in an AssertionError so a renamed library field fails the test loudly. If no listener or handler was ever set, the call would throw a NullPointerException, which also fails the test. The tests should pin down that a second page appears after scrollToEnd, that a refresh reloads the list, and that dialog buttons take effect.